If the popup SDK is destroyed while an ad request is still in flight, the late answer is not dropped. It can still be processed and counted as fetched, or land in the cache. It can also reset the fill state for a later init. After destroy, such a late answer should be thrown away. A fresh init should still fill the cache to its full three ads.

Today `destroy` in AdCache clears `ads` and resets `filling` and `initialized`, but it doesn't touch the request already handed to `AdRequester`. When that answer arrives, `fetchAd` still takes an ad from the response and `onFetchSuccess` still runs against the live cache. A stale `onFetchError` or `onFetchFailed` can set `filling = false` under a newer fill and break its bookkeeping. I want each fill to remember which lifetime it belongs to. A volatile `round` counter that `destroy` increments does this, and each fill captures it at start as `fillRound`. `fetchAd` runs on the worker, so it returns null early when the round has moved on. That probably keeps it from preparing the ad, and since no ad is fetched, no AD_FETCHED event should follow. `onFetchSuccess` returns without touching state. The error paths clear `filling` only when the round still matches. I prefer this to cancelling the request, because the requester API doesn't obviously support cancellation and the answer may already be on the worker.

The test has to pin the exact race. I block the worker with a semaphore, then call init and destroy, then release it, and drain the worker and main looper twice. After that the cache must be empty and exactly one more ad request must have been made. There must be no AD_FETCHED event. A second init/destroy cycle followed by a real fill must still reach three cached ads. That shows a stale answer can't leave `filling` stuck or keep the cache short.